When a reader follows someone whose newest items are a short post (a "jike" document) and a joke, the friends page does not treat them properly. The text of each item, its summary, should be shown in the friends feed, and a finger on the thumb of a post should be recorded by the server as a thumb-up. The followed page should also say that one friend has news ("1位好友有更新"). This matters because posts and jokes are a large part of what friends write, and readers need to see and react to them (issue 122).

The friends page today is exercised by tests that follow two people, u8 and u7, whose documents are ordinary articles with titles. The helper readersFollowedPage has those two hard-coded. It waits for the friends row to read "2位好友", and friendsPage taps the row by finding that same text. Nothing covers a friend whose documents have ctype "jike" or "joke". Such documents carry their words in summary rather than a title, so the feed's row for them probably shows nothing readable. The thumb-up area on such a row is probably not wired to send the mark to the server either. The fix for that lives in the app's feed and row-binding code, which I still need to look through and change. This file only gets the test that pins the behaviour down.

I want one test that builds this case end to end. I add a profile for u6, named "Six", and two documents for u6. The first is a jike post, p6, with summary "Six posts a thought", dated 2024-05-03 10:00:00. The second is a joke, k6, with summary "Six tells a joke", dated an hour earlier. Writing the JSON with single quotes and swapping them for double quotes keeps the literals readable. A reader who follows only u6 should see "1位好友有更新" on the followed page. After opening the friends page, the test waits until both summaries appear. It then taps the middle of the thumb_up_area inside the row that holds the post, and waits until the store counts exactly one "up" mark for p6.

Rather than copy the sign-in and navigation steps, I make readersFollowedPage take the friends as varargs. The two existing phone tests then pass "u8", "u7" explicitly and keep their present behaviour. The wait on the friends row turns into friends.length followed by "位好友", so it works for one friend as well as two. In friendsPage I search for "位好友" alone, because the count now varies. That shorter search text is also part of "1位好友有更新". Its parent is what gets tapped, so this probably still opens the same page. Still, I should make sure findText returns the row's own label and not some other view holding that text.

Finding the post's row with feed.findContainingItemView around its summary text ties the tap to the right item. The joke sits in the same list, so a bare search for thumb_up_area could hit the wrong row. Tapping through the feed's own context, the friends activity, keeps the event in the right window.

An edge case is the newest-first order. The post is the later document, so it should come first, but the test does not depend on position, only on text. Another is the check itself. It is marks("up", "p6") == 1, so a double send, for example a tap counted twice, would fail the test, and that is what I want. The test also never checks for a mark on the joke, k6; if jokes should take thumbs too, that would need its own test.

The test then pins four things: the followed page shows the one-friend news line, both summaries show in the friends feed, the post row has a working thumb-up area, and the server records exactly one up-mark for it. The two older tests must still pass once they are given u8 and u7 explicitly.